Several methods in PreferencesHolder deal with the gig details cached under "Preferences.GigDetails": reading all saved gigs, removing a gig, giving a saved gig its category and events, and clearing a gig's pickup info. Each one repeats the same steps: read the string, skip it when empty, decode the map of details by gig id, and for changes, encode and store it again. That copy-paste makes it easy for one method to drift from the others. I want one shared way to read and change the cached details. What each method does should stay the same.

Today four methods in PreferencesHolder each handle the cached gig details on their own. getSavedGigs reads "Preferences.GigDetails" and returns an empty list when the string is missing or empty. Otherwise it decodes a nullable HashMap<Int, GigDetail> and returns its values. removeGig first saves the gig ids without this gig. Then it reads and decodes the same map, removes the entry and writes the map back. saveGigDetail decodes the map, looks up the gig, and returns early if there is no entry. Otherwise it sets category and events and writes the map back. clearPickupInfo decodes the map, sets pickupInfo to null on the gig if it is there, and writes the map back. The key string and the long, fully qualified map type appear in every one of these methods.

Nothing is broken. The problem is repetition: four copies of the guard on empty strings and null decodes, and three copies of the write. Any later change to how the details are stored would have to be made in each copy. I'll move the read into one private function that returns the map, or null when nothing is stored or the decode gives null. I'll move the read-change-write into a second private function that takes a lambda over the map. If there is no map, it does nothing. Otherwise it runs the change and stores the result under the same key. All four public methods then become short methods built on these two.

I could instead make a helper that only returns the decoded map and let each caller do its own write. That still leaves the write copied in three places, and the "nothing stored, do nothing" rule would still be repeated in each caller. Passing the change as a lambda puts that rule in one place. saveGigDetail and clearPickupInfo can become expression bodies that return Unit, so their signatures stay the same for callers.

There is one small difference in behaviour to accept. saveGigDetail used to return without writing when the gig id had no entry. With the shared edit, the lookup just does nothing, and the unchanged map is encoded and written again. The stored content is the same, so only an extra write happens, which I think is fine. removeGig and clearPickupInfo already wrote even when the id was absent, so they keep doing that. The case where nothing is stored behaves as before: no write, and an empty list from getSavedGigs. A stored value that decodes to null still counts as "nothing stored". removeGig still updates the gig ids before it touches the details, even when no details are stored.

No callers should need changes, because the public signatures stay the same. I'll still check that nothing depends on saveGigDetail being a block body. The decode stays the nullable HashMap form, so the current stored JSON still reads the same way.

Tests should cover these cases. With no "Preferences.GigDetails" value, getSavedGigs gives an empty list and the other three methods leave the key unset. With some details stored, removeGig drops that gig from both the ids and the details and keeps the others. saveGigDetail updates category and events for a known id and leaves the stored details the same for an unknown id. clearPickupInfo stores a null pickupInfo for that gig, and a fresh read of the preferences shows it.